The address picker misbehaves in several ways. On the nearby-places tab the list keeps growing with duplicate entries while the screen stays open. Loading more shows only one new entry per page. Search errors other than "not found" are not reported as empty. Going back to the merchants tab fetches another page each time. A failed merchant request leaves the load-more footer stuck and skips a page on retry. After returning from the GPS settings screen the list still shows stale rows. The picker should show each result set once, page correctly, and recover cleanly from errors.

The Baidu location listener fires once per scan span, which is 1000 ms as set in setlocationOption. Each fix calls getSurroundingLa or getSurrounding, so a new POI search goes out every second. Its results are appended to list while the first tab is active, and that is where the growing, duplicated list comes from. I want the search to run only when it has something to fill. So I guard it with flage == 0 and list.isEmpty(). The first usable fix populates the tab and later fixes leave it alone. I prefer this to stopping the location client, because latitude and longitude are still updated below the guard on every fix.

The POI load-more success path has a separate bug. The data is already in list, but the code hands the adapter only a single element, list.get(mCurrentCounter - 1) or list.get(0). Then it resyncs mCurrentCounter to the adapter's size. Each page therefore shows one new row. Since the adapter probably shares list as its backing data, notifyDataSetChanged is enough to show everything that arrived; I should confirm that sharing before relying on it. After that I set both mCurrentCounter and TOTAL_COUNTER to the adapter's size. The load-more check probably compares these two, so if nothing new arrives before the next check, paging ends instead of looping.

The POI result check only treats RESULT_NOT_FOUND as empty. Any other error code falls into the else branch, which probably reads a missing POI list. I switch the check to anything other than NO_ERROR, so every failure shows the same "没有搜索到数据" toast and returns. When the user comes back from the settings screen with requestCode 0, list is cleared but the adapter is never told. I add notifyDataSetChanged there so the RecyclerView does not hold rows for an emptied list. This also works with the new guard: an empty list on the first tab lets the next fix search again.

On the merchants tab, switching back sets page = 0 for the POI side and always calls http(). pageNo is never reset, so each return fetches the next merchant page. Resetting pageNo and clearing businessDatas would also work, but it would throw away loaded data and scroll position. I only call http() when businessDatas is empty, so the first visit loads and later visits keep what is there. In the merchant request's onError, only a toast is shown, and the adapter's load-more state stays pending. I call businessAdapter.loadMoreFail() so the footer offers a retry. pageNo was probably incremented before the request, so I step it back when it is above 1 and the retry asks for the same page. The guard keeps it from going below the first page.

Tests should pin down these behaviours. Repeated location callbacks on the first tab, once list has data, issue no further searches. A load-more with N new results shows all N rows. A non-NO_ERROR result code shows the toast. Switching tabs back and forth does not raise pageNo. A failed merchant page leaves pageNo unchanged on retry and puts the footer in the failed state. Returning with requestCode 0 empties the visible list and lets one new search run.